Our hand-written Apollo response adapters import the library's Adapter interface under the alias ResponseAdapter. A reader sees a type name that differs from the Apollo documentation and the library itself. The adapters should refer to Apollo's Adapter by its real name so the code is easier to read and keep up.

Each adapter file in com.dalnenia.shkmalls.share.adapter imports com.apollographql.apollo.api.Adapter as ResponseAdapter. The General adapter for StaticContentFenlaTroQuery, along with its siblings for FAQ, disclaimer, app terms, SSO terms, parking, queueing and popup ads, is declared as ResponseAdapter<...>. The alias adds nothing. It hides the real Apollo type and probably dates from an older API where the interface was called ResponseAdapter. These files also wildcard-import com.apollographql.apollo.api.*, which already brings Adapter into scope. So a plain import is enough, and that import is redundant but does no harm.

I'll make the import plain and change every supertype from ResponseAdapter to Adapter. I'll do this across all the adapter files at once rather than alias by alias, so no file is left half-renamed. Nothing about behaviour changes. RESPONSE_NAMES, responseFieldNames and the fromJson/toJson bodies stay as they are. A test only needs to confirm that the module compiles and that the existing parsing tests still pass. I still need to grep for any other ResponseAdapter references outside these files.